The server's home configuration response now carries a report page URL, but the app ignores it, so report entry points have no address to open. Store this URL when the configuration arrives so the report page can be reached from elsewhere in the app.

In HomeInit, the configuration callback copies each URL field from the respond object into app-wide storage, but only when that field is non-null. Some URLs go to UserSession.INSTANCE and others to CacheData.INSTANCE. The report URL is never copied, so nothing downstream can read it. I add one more guarded assignment of respond.getReportUrl() into UserSession, placed after the PersonalInfoOfProctolUrl handling at the end of the chain. The null check keeps any earlier stored value when the server leaves the field out, which matches how the neighbouring fields behave.

For this to compile, the response model needs a getReportUrl getter and UserSession needs a reportUrl property. That is probably where the other changed files come in, along with the screens that open the report page. A test should check two things: a non-null reportUrl in the response ends up in UserSession, and a missing one leaves the stored value as it was.